The ad flow tests check several scenes and networks, but nothing checks that the welcome screen can show a splash ad from the in-house "lite" ad source. When scene 8's first slot is served by that source, the welcome activity should show the splash dialog. It should also report one exposure for scene 8 against the lite ad type, and send exactly one "show" event to the lite ad tracking endpoint, before going on to the main screen. Without this coverage, a regression in the lite splash path would go unnoticed until it reached real phones.

The existing tests in AdFlowTest change the fake server's config in place, call StandIn.restartAds(), and put the config back afterwards. The test just above this one does that with scene14, rule14 and free, then restarts ads at the end. Scene 8 is the welcome splash. Its first seq_play entry points at "csjplatform", and the splash bidding config under ad_bidding "201" has no lite entry. As things stand, the lite splash is never tried on the welcome screen.

I want a new test that appends a lite splash entry to the state_list of the first ad_state_cfg. That entry uses media_platform cxhplatform, ad_code lite_splash_01, state and strategy "1", and ecpm "0". The test then points scene 8's first seq_play media at cxhplatform and restarts ads. I record the starting counts first: the number of exposure reports for scene "8" with AdnType.LITE.id, and the number of "show" events in server.litead.events. I assert on increments of exactly one rather than absolute values, because other tests may already have added to these counts. The finally block has to remove the entry, put the media back to "csjplatform", and restart ads. Otherwise the changed config leaks into later tests.

The lite splash probably draws or animates through Choreographer frames. Under Robolectric, frames can run eagerly, and that can hide timing bugs or fire the show event at the wrong time. So I pause ShadowChoreographer so that frames only advance as the clock moves, as they would on a phone. The test needs NATIVE graphics mode so real rendering happens. I still need to check that pausing the choreographer does not affect other tests. It probably should be reset, and I have to check whether Robolectric resets it between tests or whether I should reset it in the finally block.

Once the setup is done, the test drives the welcome activity until a SplashAdDialog appears, using welcomeUntil. It then runs until both counters have gone up by exactly one, and then calls toMain(welcome). This pins down three things: the splash appears, exposure and show are each reported exactly once and not twice, and the app still moves on to the main screen afterwards.